The per-day resource load table only reaches 31 days back. ResMonthTable sums these rows starting from the first day of the previous month, which can lie up to 61 days back. So previous-month totals can be missing early days and come out too low. The table needs to cover the whole previous month for every user.

ResLoadDay2Table builds one row per user per day, for day offsets from firstweek through lastweek. Today firstweek is -31 and lastweek is 397, giving 429 days per user. completeSQL deletes each user's old rows and then inserts all those days in one batch. ResMonthTable sums from these rows starting at the first day of the previous month, which can be as much as 61 days before today. Any day earlier than 31 back has no row, so that month's sum comes up short.

The smallest fix is to move firstweek to -61 and leave lastweek at 397. That gives 459 days, so each batch grows from 430 to 460 statements. The Javadoc and the comment in completeSQL state these counts and need updating. I don't change how the monthly code reads the table. Whether anything else relies on the old 31-day window still needs a check. A test should confirm each user gets 459 rows and that offset -61 is present.